The lotto number-selection page is tied to NewSuperLottoMainFragment. It reads and writes that host's cart, lucky-pick model, draw date, MRP, selected page and jackpot prizes directly. The page under SuperLottoMainFragment needs the same behaviour but has its own cart and state, so today it has to be a separate copy or risk sharing the wrong state. We want one page implementation that works under either host and uses that host's own state. Behaviour under NewSuperLottoMainFragment must stay exactly as it is, including which games get advance draws and the jackpot banner.

Right now NewSuperLottoNormalFragment reaches into NewSuperLottoMainFragment's statics everywhere. It reads and writes saleHelper for the cart total, view-cart, clearing and cartChanged. It replaces lpSaleModel on reset and when building a lucky pick. It calls addLPToSaleModel and addSale, and it reads getDrawdate, lotteryMrp, mSelectedFragment and jackpotPrize. The advance-draw test, activegame equal to 6, 28 or 19, is written out three times: in onActivityCreated, in generateSaleUrl and in buyRequest. A comment warns that all three must change together. showWinnerPrize is hard-wired to game 6. Because of all this, the class can only ever serve one host.

The page under SuperLottoMainFragment does the same job. It should become a subclass of this fragment that points at its own host. So I want every touch of host state to go through a small protected hook. Each hook's default returns the NewSuperLottoMainFragment static it replaces, and the subclass overrides it to return SuperLottoMainFragment's. I considered passing the host in through a constructor or an interface. Fragments need the empty public constructor, though, and the host state lives in static fields and static methods, so an overridable accessor is the least disruptive fit. I also fold the repeated game-id test into one overridable predicate. That way the three checks can no longer drift apart, and the warning comment can shrink to say that the other two places ask the same question. The jackpot game id becomes a hook too, since the other host may show the banner for a different game.

The lucky-pick path needs care. It currently assigns a fresh SaleModel to the static lpSaleModel, fills it in through the static, and then calls addLPToSaleModel, which presumably reads that static. The replacement hook must both assign the host's static and return the same object. The page can then fill in a local reference, and the host's addLPToSaleModel still sees the populated model. If the hook only returned a new model without storing it, the lucky pick would silently drop out of the cart. resetSelection uses the same hook and ignores the return value, which is fine as long as the assignment happens.

I call the hooks freshly at each use instead of caching them in fields. The hosts may replace the static saleHelper or lpSaleModel. cartChanged, for example, still assigns saleData onto whatever saleHelper() returns. showWinnerPrize keeps its existing checks: the active game must match, flag must be set, and the jackpot map must be non-empty and contain the current lottery code. Only the game id and the map source become overridable.

Outside this class, the SuperLottoMainFragment page has to extend this fragment and override every hook. If it misses even one, it quietly mixes state with the other host. Any duplicated page code there should go away. I still need to check that SuperLottoMainFragment exposes matching statics: saleHelper, lpSaleModel, addLPToSaleModel, addSale, a draw-date getter, lotteryMrp, mSelectedFragment and jackpotPrize.

A test should pin down three things. First, under NewSuperLottoMainFragment, games 6, 28 and 19 still show the advance-draw and cart buttons, send drawList, and use cpos_ticketsale_advance_draw.php, while other games use cpos_ticketsale.php. Second, the jackpot banner still appears only for game 6 when a prize exists for the current code. Third, with the subclass, adding numbers and a lucky pick changes only SuperLottoMainFragment's cart, and the lucky-pick model that the host's addLPToSaleModel reads carries the quantity, type, page index and selection count entered.